When both Wi-Fi and Bluetooth are off, the collection task can report success and shut its executor down before collect has scheduled the timeout. collect then fails with an exception even though a result was already delivered. It should return normally, with success reported exactly once.

In DeviceDataCollector.collect, the collection task calls listener.onSuccess() and then executor.shutdownNow() when isAnyRadioEnabled() is false. Its error path also calls shutdownNow() before onError(-5500, e). The comments assume that shutting down drops the pending timeout task, but that holds only if the timeout is already queued. collect calls executor.schedule(...) after submitting the task, and it reads options.getTimeoutMillis() as an argument to that call. If the task finishes first, schedule runs on a shut-down executor and throws RejectedExecutionException out of collect.

I'll wrap the schedule call and catch RejectedExecutionException. A shut-down executor means the collection task has reported a result or, on its error path, is about to, so skipping the timeout is correct. An isShutdown() check before scheduling would still race, so catching is more robust. I'll update the two comments to say shutdown either drops the timeout or makes collect skip it. The test needs a config whose getTimeoutMillis waits for the result and then sleeps about 200 ms, so that shutdown happens first. It then asserts that collect returns and the reported end is "success".